When the system re-creates the category and sub-category bottom sheet, for example after a configuration change or process restore, the app can crash or show a sheet whose selection goes nowhere. Like the other callback-taking sheets, it should close cleanly instead, because its callback cannot survive re-creation.

CategoryAndSubCategoryBottomSheet takes onSubCategoryClick as a required constructor parameter. When the fragment manager restores a DialogFragment, it calls the no-argument constructor, and this class has none, so instantiation probably fails. Even with a constructor that worked, the lambda the caller passed would be lost. Giving the parameter a default of {} lets the framework build the sheet. The restored instance would then hold a callback that does nothing, so in onCreate I call dismiss() when savedInstanceState is non-null. The user then never taps a sub-category whose result is silently dropped.

I could move the result to a fragment result API or a shared ViewModel, but that means rewriting every caller. Dismissing on restore matches what the sibling sheets do, such as VendorFilterBottomSheet and SortByBottomSheet. The dismiss() comes before the LiveData observer is registered, but the observer is still attached. That is probably harmless, though it is worth checking. A test should rotate the device while the sheet is open and confirm that the app does not crash and the sheet is gone.